Home's week test checks this week's days and the week name, but it never opens the calendar. If the days a user may pick come out in the same colour as the calendar's ground, they cannot be read, and nothing catches it. The test should open the calendar from Home and confirm that its day numbers show against the calendar's background.

Today the Home test waits for this week's days, checks that there are seven, and checks the "this week" label. Then it moves straight to the profile. The calendar dialog opened from homeView.calendar is never looked at. A colour problem there would pass: selectable days are white, and they would be invisible if the calendar ground were white too. The related plan-flow test is getting the same kind of check on its calendar, so Home should match it. I'll tap the calendar with tapAt, as a user would, and fetch the dialog tagged "Calendar" through the auth package's dialog helper. Then I wait until calendar_recyclerView has a cell with text "1", since the month fills in after the dialog opens.

The check compares the grid's ColorDrawable colour with that cell's currentTextColor using assertNotEquals. Measuring real contrast would be more thorough, but matching colours is the actual risk. The cast to ColorDrawable assumes the grid's background is a plain colour, which is worth confirming in the layout. I dismiss the dialog afterwards so the profile steps that follow start clean. I'll need to add imports for ColorDrawable, TextView, RecyclerView and assertNotEquals.